In the older MainActivity screen, tapping the save button does nothing. Only share responds. Users expect saving here to put a PNG into the public Pictures folder, the same as the newer editor does. Right now the older screen quietly fails to keep their work.

MainActivity declares a saveimg field, but onCreate never assigns it, and onClick has no branch for R.id.saveimg, so a tap is ignored. The button views in the layout are probably LinearLayout wrappers now, not ImageView. That means the ImageView casts for galleryimg, shariimg, stickerimg and shareimg need to become LinearLayout, or findViewById will hand back something the cast rejects. I will look up saveimg through findViewById, add a branch in onClick that calls the existing save(), and keep saveImageToGallery as the one place that writes the file. I still need to check that saveimg has a click listener attached, since that wiring isn't confirmed yet.

save() appears to show a confirmation dialog before writing. The test therefore has to click the dialog's positive button and then idle the main looper so any posted work finishes. saveImageToGallery registers with MediaStore only before Android 10. The test should create the Pictures directory first, then assert that exactly one .png exists there after the save.